Code outside the per-wallet EVM adapters has no way to get an EVM kit for the active account on a given chain. Today that kit exists only inside each adapter, bound to one wallet. Upcoming send and fee features need the same kit, with the same derived address and the same backend RPC endpoint the adapters use. The kit should be obtainable from the account, blockchain type and chain alone, without a wallet or adapter, and it should match what the adapters build.

Right now BaseEvmAdapter builds its evmKitWrapper lazily, inline. It takes wallet.account, derives the secp256k1 key at "m/44'/60'/0'/0/0", makes a keccak address from it, and forms the RPC URL from R.string.BASE_URL plus "evm/" plus the blockchain type's uid and a trailing slash. Then it wraps an EthereumKit in an EvmKitWrapper. Everything happens inside the instance's lazy block, so nothing else can build an equivalent kit without copying this code. A new EvmKitManager, which makes the kit for whichever account is active on one chain, needs exactly that.

I'll move the construction into a companion function, evmKitWrapper(account, blockchainType, chain). The adapter's lazy property will call it with wallet.account, wallet.token.blockchainType and its chain, so the adapter still builds the same kit. I'm choosing this over duplicating the derivation in the manager because the derivation path and URL scheme must stay identical in both places. If the two drifted apart, the manager would hold a kit for a different address than the one the wallet shows. The companion already holds chain(type), which maps a blockchain type to a kit Chain or null, so this is the natural place for it. The manager can pass the result of chain(type) straight in, after returning null for an unserved chain.

One edge case is that the function takes the Account directly, so the manager has to rebuild the kit when the active account changes. That logic belongs to the manager. The function itself stays stateless. A test should check that, for the same account and chain, the manager's kit and the adapter's kit give the same receive address and the same RPC URL.